Leaving the RTMP live stream screen does not shut down the player. The stream keeps playing and holding resources after the activity is gone. Closing the screen should stop playback and free the player, so nothing keeps running or leaks once the screen is destroyed.

Right now `initView` creates a `LivePlayer` as a final local with the application context. It wires a state listener that starts this same player once it is prepared, then calls `prepare()`. After `initView` returns, the activity holds no reference to the player, so nothing can stop or release it. When the user backs out, the stream probably keeps decoding, and the native player resources stay allocated. Using `getApplicationContext()` means the player is not tied to the activity's lifetime.

I'll keep the local `player`, since the prepared callback closes over it, and also store it in an `mPlayer` field. In `onDestroy` I'll call `stop()` and then `release()`, null the field, and call `super.onDestroy()` last. The null check covers destruction before `initView` has run. It is worth checking whether `stop()` is safe on a player that was never prepared. A test should destroy the activity and confirm `stop` and `release` are each called once.